The item classes hold their registered item in a static field called `block`, even though it is an item, not a block. This misleads anyone reading or cross-referencing the code. The field should be named `item` everywhere it is declared and used, with no change to game behaviour.

Right now SpecialShovelItem declares its @ObjectHolder("duneadimensionmod:special_shovel") field as `public static final Item block`. The repair ingredient in func_200924_f reads SpecialShovelItem.block and SpecialIngotItem.block. The type is Item, so the name is just a leftover and reads wrong. Forge injects @ObjectHolder fields by the annotation's registry name, not by the field name, so renaming the field should not change what gets injected.

A rename only compiles if every reader changes at the same time. That means the ingot field has to become `item` in the same pass. So do the sibling tools and armor that reference SpecialIngotItem, VetinioIngotItem and EndoriumGemItem, plus the sword, hoe, pickaxe and axe classes. Other readers across the project, such as recipes, procedures and renderers, still need a search. The fields on block classes should probably keep `block`. A sensible check is that the shovel still registers and can be repaired in an anvil with either the shovel or the ingot.